The two settings screens report the app's cache size through two different helpers, `getCacheSize` and `getTotalCacheSize`, so the "clear cache" value can be computed differently depending on which screen is open. Both screens should show the same figure, computed one way.

Today `SettingAy` fills `tvClearCacheValue` by calling `getCacheSize(this)`, imported from `common.ui.ext`. `Setting2Ay` uses `getTotalCacheSize` from `common.android.ktx` instead. Both calls sit in a try/catch that falls back to "0K" when sizing fails. With two scattered extension helpers, it is unclear whether the screens count the same directories or format the result the same way. The fix is to keep one cache-size function, next to the network helpers, in `AppUtils`. It sums the files under `cacheDir` and `externalCacheDir` and formats the total as K, M (two decimals) or G. Both screens then call `AppUtils.getCacheSize`.

In this file, the old extension import goes away, `app.util.AppUtils` is imported, and the call site switches over. The "0K" fallback stays. A missing external cache dir is skipped through `listOfNotNull`. The clear-cache action probably needs to target the same directories, so I still need to check where it is wired. A test should check the unit boundaries: under 1024 KB shows "K", then M, then G. It should also confirm that empty caches show "0K".